In the home-screen merchant lists, a row whose card price, coupon minimum or minimum spend comes back empty does not hide the matching offer section. Because rows are recycled, that section can keep whatever visibility and text an earlier merchant left in it, so a merchant with no offer may show one. An empty value should hide the section, just as the zero values do.

In IndexFamousAdapter's bind method, llCard, llQuan and llSend are each driven by a field: CardMinPrice, CouponMin and MinPrice. Each block runs only when TextUtils.isEmpty is false. Inside it, "0", "0.0" and "0.00" mean no offer, and any other value shows the offer and sets its text. When the string is empty, nothing touches the view at all. The comment even says an empty CardMinPrice leaves llCard in whatever state the Name check gave it. With ViewHolder reuse, that state can come from another merchant. The fix is to give each of the three checks an else branch that sets its layout to GONE. I am not folding empty into the zero-value test, because the zero branches also write model flags in sibling adapters, and I only want to fix visibility. For the same reason I leave IsCard and the other flags alone when the value is empty.

The same gap exists in IndexOtherCategoryListAdapter2, for all three sections, and in IndexRecommendAdapter, for llSend, so I am changing those too. In each file I will update the comment that describes the empty case. In IndexRecommendAdapter, shangjiaDidian stays as it is when MinPrice is empty. A test should bind a row that has an offer, then rebind the same holder with empty fields, and check that each section is GONE. It should also check that a value such as "0.000" still counts as an offer.